The BC page fragments (`MoreToolsFragment` and its siblings) get their `BaseBCPageViewModel` through the Kotlin `viewModels` delegate from the fragment extensions. We want them to get it through the core lifecycle API instead, probably so the project no longer needs those extensions. Each fragment must still return the same view model instance on every call.

`bindBCPageViewModel()` in `MoreToolsFragment` declares a local `by viewModels<BaseBCPageViewModel>()` delegate. It then calls `attachContext(activity)` and `setConfig(setupBCPageConfig())` and returns the model. A fresh `BCPageConfig` is built on each call. The delegate is only a lazy wrapper that asks the fragment's own store for the model. `ViewModelProvider(this)[BaseBCPageViewModel::class.java]` asks the same store directly, so it should give the same fragment-scoped instance. It should also use the fragment's default factory, though I still need to check that against our lifecycle version. Making the lookup eager makes no difference, because the model is used on the next line anyway.

I'm making the same swap in `RecommendCesuanFragment` and `QiFuTabFragment`. In the latter I'm also correcting the comment that names the delegate. Other fragments and the build dependency probably need a look as well. `MoreToolsFragment` still passes the nullable `activity` rather than `requireActivity()`, and that is left as it is. A test should check that repeated calls return one instance and that each call applies a new config.